A sync started through the launcher with no listener set on the model runs with nothing to report to. Nothing shows its progress, its errors are lost instead of appearing on its activity card, and no shell parents its confirmation prompts. Anyone who opens a sync without wiring a listener first ends up with a silent, unparented run. A sync launched this way should always report to something. Progress should go to the operation's own monitor, errors should be recorded on the operation so the card shows them, and prompts should be parented by the launcher's shell.

Right now the launcher checks that nodes is present, calls syncModel.sync with the op, src, dst, nodes and total size, and, when actions are configured, attaches a SyncActionLifecycleBinding to the returned operation. It never looks at the model's listener. The sync reports progress, exceptions and prompt parenting through that listener. If the caller never set one, the run has no monitor, its exceptions go nowhere, and confirmations have no control to hang off. The launcher already holds a shell and an error label, so it has what a listener needs.

My plan is to add a listener only when syncModel.getListener() returns null, just before calling sync. A listener the caller installed takes precedence and I leave it alone. I'll use a private inner class built on SyncModel.SyncModelEventAdapter, constructed with syncModel.super() because the adapter is an inner class of the model. There is an ordering problem: the operation does not exist until sync returns, but the listener has to exist before then. The adapter's attachOperation hook hands the operation over, and I store it in a volatile field because the sync probably calls back from a worker thread. Until the operation is attached, monitor() returns null and handleException returns false, so an early exception is left unclaimed rather than recorded against nothing. Once attached, monitor() returns op.monitor() and handleException calls op.recordError and returns true. getControl returns the shell, isDisposed follows shell.isDisposed(), and getErrorLabel returns the launcher's label. The class Javadoc should say that the launcher adds a listener of its own when the model has none.

A test should cover two cases. A sync launched without a listener has to record its errors on the operation so they show on its card. A listener the caller set beforehand must not be replaced. The wider sync test, which looks at the launched operation and its activity card, is probably where the first case fits.